Several Robolectric tests paste the same long preamble to reach the recording page for song 503. The big-MV test in `MvTest` and `PublishTest.record()` each mount fake external storage, grant storage, audio, camera and phone permissions, wait for config, log in by phone, open the accompaniment page for song 503, tap the sing button, and build the recording activity. The copies have already drifted: one idles with `run(50, 0)` after opening, the other with `run(50, 20)`. Every test should reach that page the same way, so a setup fix is made once and the tests stay short enough to read.

Today `bigMvRecordingIsMadeWithAThemeAndSavedToTheWorks` does all the setup itself. It calls `ShadowEnvironment.addExternalDir("sdcard")`, sets the storage state to mounted, grants five permissions, calls `StandInServerTest.awaitConfig()` and `loginByPhone()`, and sets the `privacy_tip` preference. It then builds a `Song` with bzid and uid "503", starts `SimpleAccompanyActivity` with it, taps `tv_chang_type`, waits for a started activity, builds `RecordFragmentActivity` from that intent and calls `run(50, 0)`. `PublishTest.record()` repeats almost the same lines, but idles with `run(50, 20)`. Its comment says "开始" is enabled a second after the page opens. That difference is the real risk of keeping copies: two tests that mean the same thing can silently wait different amounts.

I'll have both call one helper on `RecordTouchTest`, `open("503")`, which returns the `RecordFragmentActivity` for a song id. `RecordTouchTest` is the natural home because `PublishTest` already calls `RecordTouchTest.finish(record)`, and `MvTest` already imports it. It still needs a look to confirm that the helper mounts storage, grants the same permissions, logs in, drives the accompaniment page and waits long enough for the start control. If it settles on the longer wait, the MV test only waits longer than before, which is harmless. Each test keeps setting `privacy_tip` itself before the call, so the welcome-screen state stays explicit at the call site. I'm not folding it into the helper, because some caller may want the welcome screen.

Once the preamble goes, `MvTest` no longer needs the `SimpleAccompanyActivity` and `Parcelable` imports. `RecentMvThemeSp` also looks unused there, so its import can go too. I'll keep the imports the rest of the file may still use, such as `Environment` and `Application`, until I've checked them. The steps after opening stay as they are: tap `record_big_mv`, `run(50, 20)`, then tap `record_btn_mv_topic`. The same consolidation is happening in the room tests, where the studio and solo-choice steps move into `RoomScreensTest`.

The existing tests are the check. The big-MV test must still reach the page, choose a theme and save to the works. `PublishTest` must still record, finish and publish. If the helper's wait is too short for either test, the tap on the first control after opening would probably show it.